In the card slider's smooth scroller, `calculateDxToMakeVisible` copies the layout manager field into throwaway local aliases (`lm`, `lm3`) before reading the active card bounds. The aliases make the method harder to read and suggest two different managers where there is one. The method should read plainly, with scrolling behaviour exactly as it is now.

Right now `calculateDxToMakeVisible` gets the view's decorated left from `layoutManager`. It then copies that same field into a local `lm` to compare against `activeCardLeft` and to fetch `getTopView()`. Further down it copies it again into a final `lm3` to test whether the top view's left edge lies in the half-open range from `activeCardLeft` up to but not including `activeCardRight`. All three names point at one object, and the method mixes direct `layoutManager` calls with alias calls. A reader has to check that nothing is reassigned between them. I'll drop both aliases and use `layoutManager` throughout. I won't add a new, better-named local, because the field is already short and descriptive.

This is purely a rename. The `>` test against `activeCardLeft`, the `>=`/`<` bounds, the `getTargetPosition()` check and the `dt` value must stay identical. A test should pin down the dx returned for a view right of the active card, and for a top view inside and at the edges of the active range. The results should match before and after. Related renames in other files probably follow the same cleanup.